Across the game code, boots are fetched from the boot pool by bare numeric IDs such as (short)6, (short)61 and (short)56. It is hard to tell which object each number means, and a wrong number fails silently. Lookups should use readable, centrally defined names so intent is clear and IDs are kept in one place.

In Laser.update(), on initState(), I fetch taumi, taumiNext and cpu with getBootPool().getBoot((short)6), ((short)61) and ((short)56). Those literals mean nothing on their own. The same IDs are repeated in VerticalWall, Goal, Power and Dysk, so a typo or a later renumbering would quietly fetch the wrong boot or null. I could add private constants in each class, but that still copies the same number into many files. A single shared table of named IDs in the boot package keeps every class in agreement. So here I import it and use its taumi, taumi_player_next and taumi_cpu entries.

The named constants have to keep these values, 6, 61 and 56. They also have to be usable where a short is expected, since other classes use them as switch case labels and in arithmetic like i + dysk_blurA. Behavior should not change. A quick check that each name resolves to its old number is enough to pin that down.